The product-list loading code in the hot-products screen and the product fragment presenter takes its paging arguments as (total, lastId). The product list request is probably meant to receive the last seen product ID first and the count or offset second. That mismatch makes it easy to pass the values in the wrong slots. Both screens should order these arguments the same way as the request.

Right now getProducts(total, lastId) in HotProduct calls getData(0, total, lastId, ...), which then calls getProductList(total, lastId, currentUserToken, sortType, productCallback). ProductFragmentPresenter does the same with productOffset and lastProductId in all four of its api.getProductList overloads, logged in or not and with or without a productTypeId. The values already reach the request in the order callers pass them. The problem is that the names put the count first, while the request probably expects the last product ID first. So anyone reading or calling these helpers is likely to swap the two ints, and the compiler cannot catch that.

I'll reorder the parameters to (lastId, total) in getProducts, getData and every getProductList call, in both files. Positionally the flow stays the same, so nothing at the request level changes. Because the values move positionally, every external caller of getProducts still needs a look to confirm it passes the last ID first and the count second. A test should check that the request receives the last product ID and the count in the fields the API actually reads, for both logged-in and anonymous loads.